The camera screens need to record which user and gateway a camera (by its SN) belongs to. The app has to be able to set the gateway's camera user, look up the user for a given SN, save an SN's user and gateway, and clear that record when a camera is unbound. Today the HTTP client has no way to make these calls, so the camera binding flow cannot keep this state on the server. Each call must return a typed result, or nothing when there is no reply or the reply cannot be read.

LoginHttp already has a blocking `post` helper that sends a form to a named method and returns the body, or null when the network fails. For `getEncoding` it parses the body with fastjson into a map of CodeBean and returns null on a RuntimeException. CameraHttp is moving off its own OkHttpClient and its per-class `post` that took a target class. It will call `LoginHttp.post` and then a shared typed parse step, so LoginHttp needs that parser too. I'm adding a static `parse(body, type)` that returns null for a null body, uses Gson to build the object, and logs and returns null if parsing throws. That way an unreachable server and a garbled reply look the same to callers. I use Gson rather than fastjson here because CameraHttp used Gson before, and the camera beans were probably written for it.

On top of that I add four methods: `setCameraUser(gwID, phone, token)` returning CameraUserBean, and `getCameraUserBySN`, `saveCameraUser`, and `unBinding` returning CameraUserInfoBean. Each one posts form fields that match its parameter names. Those two bean classes must exist in the httpbaen package, so they need to be written or checked. `parse` has to stay package-visible and static so CameraHttp, in the same package, can reuse it.

The edge cases are a null body, non-JSON text, and JSON whose shape doesn't match the bean. Gson throws JsonSyntaxException, which is a RuntimeException, for malformed input, and all of these should give null rather than crash a worker thread. A test should check that a round trip through save, get, and unBinding reflects the stored SN user. It should also check that `parse(null, …)` and `parse("garbage", …)` both return null.